Server-sent links are opened through several differently named router helpers imported from scattered packages, and callers disagree on which one to use. The wanted outcome is a single link-opening entry point that every caller shares, including the app navigator's showMessage. A link should behave the same wherever it is tapped. The navigator's bottle screen and text helper should point to their current homes.

Today AppRouterImpl.showMessage hands the message string to ActivityRouter.open, imported from a helper package. Other screens reach similar routers through other names and packages: openWebView, openByTag and openUrl. The shared router in the navigation package now has one entry point, openLink. It does nothing for a null activity or an empty link. It sends http and https links to the browser and maps links of its own scheme to a route action by host. Any other scheme is ignored. So showMessage should import navigation.ActivityRouter and call openLink, and plain text with no scheme will do nothing.

The bottle screen class is now StillActivity in the same bottle package, so openBottle must open that class. TextFormatHelper comes from the text package. I'll keep AppRouterImpl as a thin delegate rather than copying the scheme handling into it. A test should show that showMessage sends a web link to the browser, routes a scheme link by host, and ignores an empty string without crashing. Leftover references to the old helper packages probably need a project-wide search.